In the feedback manager, when a web-service call comes back with no response, or with something that is not a JSON object, the view is never called back. The error is only written to the debug log, so a screen waiting on the result never finds out the request failed and cannot stop a spinner or show a message. This happens in all three request handlers here, including the "CREATE" one. The view should always get a callback. On a bad or missing response it should receive null, so it can handle the failure.

Each responseHandler in this class follows the same pattern. It logs response.toString(), casts response to JSONObject and passes it to mKaHOViewInterfaces.viewHandler, all inside a try block. If response is null, toString throws. If response is some other type, the cast throws ClassCastException. The catch only calls KaHOUtility.writeDebug with ex.getMessage(), so viewHandler is never reached. The comments even say the view gets no callback. That silence is the bug: the caller has no way to tell the request has ended.

I want the catch to call viewHandler(null) when response is not a JSONObject. The check response instanceof JSONObject is false for null too, so one condition covers both the null case and the wrong-type case. I don't call viewHandler(null) unconditionally in the catch. If the cast succeeds and viewHandler itself throws, calling it again with null would give the view a second, contradictory callback and could hide a bug in the view. Guarding on the response type means the view hears back exactly once. The log line stays as it is, and getMessage() may still return null.

The same change goes into all three handlers, and the comments need updating so they no longer claim the view gets nothing. Tests should check that viewHandler receives null once when response is null and once when it is a non-JSON object such as a String. A valid JSONObject should be delivered once. If viewHandler throws on a valid object, it should not be called a second time.